Our adapter delegates and list adapters, including GameDelegate, extend base classes with unclear names such as b and d, and call fields like a and b. This makes the code hard to read and maintain. They should use the adapter-delegates library's own readable AdapterDelegate and ListDelegationAdapter types, with no change in behaviour.

GameDelegate currently extends b<List<SportEventItem>>, imported from com.b.a.b. It draws game rows with the selected event ids and the coefficient type. Many sibling classes share the same base: CompetitionDelegate, SportEventsDelegate, RegionDelegate, LeaguesDelegate and MultiselectPrematchEventDelegate. The adapters extend d and register their delegates through a.a(...), and MultiselectLeagueTabletAdapter reads its items through a field called b. None of these names say what they are, so I will switch everything to com.hannesdorfmann.adapterdelegates3.AdapterDelegate and ListDelegationAdapter. Adapters will then use delegatesManager.addDelegate and items.

This has to happen across the whole package at once, because the delegates and adapters depend on each other through these base types. I keep the registration order exactly as it is. Each delegate's index in the manager is its view type, and the comments say that order must stay stable. GameDelegate's overridden methods probably need a look, to confirm they still match the named base class's signatures. The build's dependency on the library also needs checking. A test should confirm that each adapter still gives the same view type per item kind, and that game rows still bind with their selection state.